Some products are sold both by the piece and by the kilo. When a shopper picks the kilo option and adds the product to the cart, the order the cart receives should be for the kilo variant. It appears to go out with the product's first variant, which is usually the piece one. Shoppers then end up with the wrong unit and a wrong price. Whatever variant the shopper chose should be what reaches the cart.

The cart use case tests cover quantities well. They check that adding products builds the item map, that a later quantity replaces an earlier one, and that a quantity of 0 drops the item. None of them looks at which variant goes out. My guess is that the path from a product to the cart's request falls back to the first entry in variants and never reads the selection that updateProductToCart records on the product. A product with a single variant hides this, and the current tests only build those.

I want a test that builds the exact failing shape. It starts from product 101 and appends a second Variant, "Kilo", whose id is the Base64 of "ProductVariant:901". That puts the chosen variant in second place, not first. The test first loads the cart with getCartV2. It then calls addProduct with product.updateProductToCart(kilo.id, 2) and reads the last call recorded by the StubBackend. From that body it takes items[0].variant.id and expects "901". This means the request carries the decoded numeric id, not the encoded one.

Asserting on the request that goes out, rather than on the local items map, pins down what the backend actually receives. That is where the bug lives. The fix should probably be in the cart mapping that picks the variant, not in the test helpers. The test also needs the jsonArray, jsonObject and jsonPrimitive accessors and the updateProductToCart import.